The cricket upcoming list misbehaves in several ways. When a row is reused, it can keep the previous match's league or team logo if the new match has none. It can also keep the "already started" styling even though the new match is still upcoming. Countdowns keep ticking after the user leaves the Upcoming screen, and the network request threads stay alive too. On devices whose language is not English, the feed's AM/PM times fail to parse, so no countdown appears. Each row should show only its own match, and nothing should run after the screen goes away. The football list needs the same fixes.

In `onBindViewHolder`, a logo is loaded with Glide only when the holder has that ImageView and the URL is non-empty. In every other case the view is left alone. A recycled row whose new match has an empty logo therefore still shows the old match's bitmap. Each binding cancels the holder's existing `countDownTimer`. The started branch of the countdown logic probably recolours `countdownTextView` and hides `iv_calendar`, and nothing puts those back. A reused row that last held a started match then shows a fresh countdown in the wrong colour with no calendar icon. For the logos, I'll add an else branch that calls `Glide.with(context).clear(...)` on the view. That also cancels any load still pending into the view, which setting a drawable by hand would not do. For the styling, right after cancelling the timer I reset the text colour to `R.color.white` and make `iv_calendar` visible. The started branch can then override both as it does today.

The timers are a lifecycle problem. Nothing cancels a `CountDownTimer` when its row leaves the screen or when the fragment's view is torn down, so the timers keep writing to dead TextViews. I'll override `onViewRecycled` to cancel the holder's timer. In `onDestroyView` I'll call `recyclerView.setAdapter(null)`, which makes the RecyclerView recycle every attached row, so each timer gets cancelled through that same path. I prefer this to walking the children by hand. I'm not using `onViewDetachedFromWindow` because a row can be reattached without being rebound, and its countdown would then stay frozen.

`loadMatches` builds a local `RequestQueue` through `Volley.newRequestQueue(getContext())`, and that queue's dispatcher threads outlive the view. I'll keep the queue in a field and call `queue.stop()` in `onDestroyView`. This assumes `loadMatches` always runs before the view can be destroyed, which is probably true since it is started from view creation. If any path can skip it, `queue` would be null there, and I still need to check that. Home changes in a related way: it creates its queue once and stops it in `onDestroy`.

The parse uses "yyyy-MM-dd hh:mm a" with `Locale.getDefault()`. The feed always sends English "AM"/"PM", so under a locale like Korean the `a` field doesn't match and non-lenient parsing throws. I'll switch to `Locale.ENGLISH`. The feed's format is fixed and should not depend on the device, and `setLenient(false)` stays so that out-of-range fields still throw. I'll update the comment to say the marker is English whatever the device locale.

FootballFragment has the same structure, so it gets the same changes: a queue field stopped in `onDestroyView`, the adapter nulled there, the styling reset, `onViewRecycled`, and `Locale.ENGLISH`. Its logo handling is outside what I'm touching here.

The tests should cover three things. First, bind a started match and an upcoming one, rebind the started row's holder to the upcoming position, and check that it reads "5 days left" with the same text colour as a natural upcoming row and a visible calendar icon. Second, load a match a couple of minutes away, navigate to home, advance the main looper past the countdown, and check that the old TextView's text hasn't changed. Third, set the default locale to Korea and check that both the football and cricket lists still show "5 days left", restoring the locale afterwards.